Each fetch or refresh of the wallpaper list in BackgroundsFetch creates a new Volley request queue, and that queue is never shut down. Repeated refreshes therefore pile up idle queues and their threads. Once a request has finished, its queue should be released.

Right now the fetch method calls Volley.newRequestQueue(this) every time it runs, including on each refresh, and hands it a single StringRequest. Nothing ever stops that queue. Each one keeps its dispatcher threads alive after the one answer arrives, so refreshing often leaves more and more unused queues around. A shared queue for the whole app would be cleaner, but that reaches beyond this method. The smallest fix is to keep the per-call queue and stop it once its single request is done.

I'll make queue final so the anonymous listeners can capture it. I'll call queue.stop() first thing in onResponse and in onErrorResponse, so both the success path and the error path release it. Parsing and the toast still run after the stop. A test should check that the queue is stopped after a response and after an error, and that repeated refreshes still load.